The binding inflater classes, such as ActivityMainInflater, extend an unclear helper type, h_2, instead of the standard Kotlin function-reference base. This makes their intent hard to read and ties them to an opaque dependency. They should build on the library's standard function-reference type with the matching constructor, and inflation should behave exactly as it does now.

ActivityMainInflater adapts ActivityMainBinding.inflate to Function1 so BindingActivity can inflate the layout. Right now it extends h_2, imported from u9, and passes arity 1, the owner class, the name "inflate" and the JVM signature to its constructor. The intent is clearly a function reference, and kotlin.jvm.internal.FunctionReferenceImpl is the standard base for that. Its constructor takes an extra int flags argument, so I pass 0 after the signature string. The arity, owner, name and signature stay exactly as they are.

The same swap belongs in the other inflaters: BindingInflater, the QuoteInfoLand and QuoteInfoPort inflaters, and GarreRioFragment2's inflater. Those all take three arguments and pass arity 3. Related unclear helpers elsewhere also move to standard calls: p0() becomes requireContext(), and the l_2 helpers become CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. A test should check that INSTANCE still inflates the activity layout, and that the reference's name and signature are unchanged.